The tickets-and-results tests only check surface text, so regressions in several flows go unnoticed. On My Tickets, the anonymous state is passed as long as a login title appears, even if its button does nothing. Nothing checks that the logged-in list still shows up when you leave the tab and come back. Game info accepts a default Super Saturday text rather than the CMS prize for the next draw. Draw results never test tapping a carousel date. The error view only has to show some text. The tests should confirm real behaviour in each of these flows.

Right now the anonymous My Tickets test waits for the anonymous message and then only looks for the login title string in the recycler view's texts. That passes even when the button under the message is not wired up. I want the test to click the action_button inside the recycler view, then build the activity that was started from home, which I expect to be a FragmentWrapperActivity. It should wait until both the email_field and the password_field are shown, so the click is proven to open the password login.

The logged-in test only checks that the anonymous message is absent. The risky path is coming back to the tab: the participations are then probably read from the cache off the main thread, and a list that loads once but comes back empty would slip through. I want to switch the bottom navigation to home and back to my tickets, then wait for the order's numbers 3, 11, 19, 26, 38 and 44. Using waitFor here matters, since the data arrives asynchronously.

The game info test maps each tile to a string resource and compares getString results. For Super Saturday it uses the _detail_default text, which means the CMS prize never has to show. I want to change the map to hold resolved strings, so that Super Saturday can use the extra_description format with "Zaterdag 26 december" and "Oudejaarstrekking". I also want to pass the text as the assertion message, so a failure says which tile broke. Those arguments depend on the stub CMS data for the next draw, and I still need to check the stubs against them.

For draw results, the latest numbers check stays as it is. After it, I want to get the CarouselFrameView by date_carousel, reach its binding.carousel, and find the single CarouselDateItemView whose name starts with "zaterdag 5 december". Then I tap it and wait for 3, 11, 19, 24, 36 and 42. The tap scrolls the carousel, and that probably runs on posted or animated steps, so each waitFor round advances the main looper by 100 milliseconds. Otherwise the scroll and the selection might never finish under Robolectric. The name "all" and the accessibility name on the item view need checking, because the match relies on that content description. Using single also means a duplicate or missing date fails loudly.

The failing-call test sets stubs.port to a port that was just freed and then accepts any non-empty text in the error child. I want to keep that port in a variable and require the exact text "Failed to connect to /127.0.0.1:$closed" together with the error_retry string. That pins down that the error view shows the failing host beside its retry button. The message format comes from the HTTP stack, so it is a bit brittle, but it is what users see. The finally block that restores the port stays.

The new imports are CarouselDateItemView, Duration, FragmentWrapperActivity and CarouselFrameView, and I rename the draw test to describe the tap. I am not changing any production code. If one of these assertions fails, that points to a real behaviour gap to look into, not a reason to loosen the test.